The main viewing frame has no thumbnail view. A user who has the thumbnails privilege gets no overview of series thumbnails while viewing and has to move through them blind. The frame should show a thumbnail view above the protocol preview at the top of the main viewing area. Users without the privilege should see the frame exactly as it is today.

Right now the Viewer constructor builds a centerPanel with a BorderLayout. It puts topComponentHolder (the protocol preview area) in NORTH and the image layout's panel in CENTER, and the status and south parts go around that. Only one component can sit in a BorderLayout slot, so there is no room to stack a thumbnail strip above the preview. I'll wrap the north side in its own BorderLayout panel. The thumbnails go in its NORTH slot and topComponentHolder moves to its CENTER, which keeps the preview directly under the thumbnails. The whole wrapper then goes into centerPanel's NORTH. This leaves the image layout and the south panel as they are. I could add the thumbnails to the content pane instead, but that would place them above the menu-adjacent toolbar area rather than right over the preview.

The thumbnail layout comes from ThumbnailsPlugin.getLayout(this). I'm assuming it returns OrderPanelHandler.EMPTY when the user lacks the privilege, and I need to confirm that in the plugin, which changes alongside this. In that case I add nothing, so the frame looks as it did. I'll also update the class comment to mention the thumbnail view. A test should check that a privileged user's frame puts the thumbnail panel above topComponentHolder. It should also check that an unprivileged user gets no thumbnail panel at all.